The game canvas keeps several static fields that are only second names for other state. `playerTeam` and `mainCombatant` mirror `party`. `units` points at `heroes`. `playerLevels` points at `globalVars`. `levelColors` points at `expTable`. `tips` is a copy of the UI's tip list. These aliases have to be kept in step by hand, and a missed update leaves a stale reference. The names also hide what the data really is: "playerLevels" is actually the script variables. Each piece of state should have one name, used everywhere, with game behaviour unchanged.

Right now `newGame` and the save-loading path both go through `setParty`, which writes the new Party into three statics: `party`, `playerTeam` and `mainCombatant`. Elsewhere, battle code reads `playerTeam` for reviving, rage, item use and drops. `Hero2` compares `damageSource` against `mainCombatant` by identity and then calls `applyBattleReward` on it. Equipment checks index `units`, and the revive check reads `playerLevels[0]`. The `tips` field starts as a one-element array and is replaced with `GameUi.tips` during loading. The title screen and `Window` then pick a random `tipIndex` from it. None of these aliases carry any meaning of their own. They exist only to be kept in sync, and any code that assigns `party` directly, as `PartyBagTest` does, has to remember the other two.

I will delete the alias fields and `setParty`, assign `party` directly, and point every reader at the real field: `party`, `heroes`, `globalVars`, and `GameUi.tips`. I considered keeping the aliases as deprecated forwarders, but statics in this code are plain fields, not accessors, so they would still need manual syncing. Removing them is the only way to end the drift.

One edge case is the tip index. Before loading finished, `tips` was `{""}`, so `tips.length - 1` was 0 and the random range was well formed. Now the title screen, `Window`'s level load and `loadResources` read `GameUi.tips` directly. I still need to check that it is populated and non-empty before any of those run. `levelColors` appears to have no readers, but I should search for it before deleting. The identity comparison in `Hero2` keeps its meaning because `party` is the same object that `mainCombatant` always held. For tests, `PartyBagTest` should set only `GameCanvas.party` and still round-trip gold and stock. Ideally a test would also confirm that battle item removal and drops update that same party.